When the user scrolls to the bottom of the session attendees list and leaves the screen within about half a second, the queued next-page request still runs after the view is gone. It can touch a destroyed view or leave paging stuck. Pending page loads should be dropped when the view is destroyed.

The scroll listener sets `loading = true`, shows `relBottomLoader`, and posts `getSessionAttendeeListAPI()` with a 500 ms delay. It posts through a fresh `Handler(Looper.getMainLooper())` each time, so nothing keeps a reference to that callback and it can't be cancelled. If `onDestroyView` runs within that window, the callback still fires against a fragment with no view. It probably reaches `binding` or the view model after `attendeeViewModel.unbound()`. I plan to keep a single handler as a fragment field and clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`. That drops every pending post without my having to track individual Runnables. Checking `view`/lifecycle inside the callback would also work, but cancelling is cleaner and avoids a useless request.

Dropping the callback means the request that would normally end the load never runs. So I also reset `loading` to false. Otherwise the fragment, if it survives on the back stack, would come back with paging locked because the threshold check is gated on `!loading`. I still need to look at whether `pageNo` needs attention too. A test should scroll to trigger a load, destroy the view before 500 ms, and assert the API call never happens and `loading` is false.